The launch test only checks that the main screen opens with the videos tab selected. It never confirms that the first category's videos actually load into the list. A launch that shows an empty video list would still pass. The test should also require visible video content.

Today the launch test in LaunchTest gets the MainActivity through next(MainActivity.class). It then waits until main_group exists and its checked radio button is main_videos. After that it moves straight on to building LoadingActivity. Nothing looks at the video list, so a broken category load or an empty server response goes unnoticed. What I want is one more wait step right after the tab check: the RecyclerView with id video_content_list_ryv must exist, must have an adapter, and the adapter must report at least one item.

I'm using the existing waitUntil helper instead of a one-time assertion because the content arrives from the server asynchronously. The view can be missing, or the adapter can still be null, for a moment before loading finishes, so the condition has to check each of those for null before counting items. This needs the RecyclerView import. I'm assuming the test server returns at least one video for the first category; that still needs a check.